The Koin factory lambdas in app.modules import types from opaque packages such as dz, gz, qw and rw and call members like Intrinsics.h, Scope.b and Reflection.b. Nobody reading these factories can tell what they resolve, and they are hard to maintain. They should use the real Koin and Kotlin runtime names so the dependency wiring is readable, with no change in behaviour.

HistoryFactory is a Lambda implementing Function2. Its createHistory checks that the scope and parameters are non-null, resolves a RemotePreferenceManager from the scope, and builds an EbayCategoryActivityResolver from it. Every type and call goes through short, unclear names: ParametersHolder from dz, Scope from gz, Function2 from qw, and Intrinsics, Lambda and Reflection from rw. The calls are Intrinsics.h, $this$factory.b and Reflection.b. These map onto Koin's org.koin.core types and Kotlin's kotlin.jvm.internal helpers. The meaning is checkNotNullParameter, Scope.get and getOrCreateKotlinClass.

I'm changing only imports and call names. The argument order stays the same, and so do the two trailing nulls passed to get (qualifier and parameters) and the constructor call, so resolution is unchanged. I could add local aliases instead, but that keeps the confusion in place. The sibling factories need the same edit in the same commit so the module compiles as a whole: DecodedResponseFactory, ResponseProcessorFactory, UserAgentServiceFactory, ResultsFactory, and ApiKeyRepositoryFactory, which also uses n_2/p_2 and the androidContext helper. Any factory still importing the old packages will break the build, so I'll search for the remaining uses. A test should start a Koin module with a RemotePreferenceManager and assert that each get call returns a fresh EbayCategoryActivityResolver.